The code in SheetMapper that deep-copies cached RowStore tables into a new super entry uses member names that no longer match the RowStore and BinaryValueBuffer classes. The copy loop needs to follow their current fields and constructor so the file compiles again and the copy still duplicates every row buffer.

Today the copy builds a new RowStore with the same index. It sizes a list from t.values and walks it, casting each element to BinaryValueBuffer. For each element it creates a new buffer from value.getType(), adds it to newTable.values through ListUtil.add, and copies value.data into a fresh byte array of the same length. Since no other file changes here, this probably means RowStore now holds its entries in rows and BinaryValueBuffer keeps its bytes in buffer. Its constructor probably also takes a length and not a type, so this block no longer lines up with those classes. That should be confirmed against the class definitions.

I keep the loop shape and the per-row byte copy. That way each copied buffer gets its own array rather than sharing one with the cached original. The fix is to read t.rows, fill newTable.rows, build each buffer from value.getLength(), and copy value.buffer. A test should copy a table with several rows and check a few things. The index and row count should match the source. Each byte array should be equal in content to the source but not the same instance. The length passed in should agree with the source buffer.